Several UI tests check a toast message by comparing it with whatever toast came last. They break whenever the app shows a second toast shortly after the one under test. The tests should confirm that the expected message was shown at all, however other toasts are ordered.

Right now MainActivityTest checks "定位失败,请检查网络" after building MainActivity, and "分享成功" after the share popup and a settle(200). Both are assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if no other toast comes after the expected one. On a location failure, or while asynchronous work finishes during settle, the app can probably show another toast. Then the latest text is something else, even though the message we care about did appear. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so the test no longer depends on order.

The trade-off is that showedToast also passes on a toast from earlier in the same test. For these distinct messages that is acceptable. The same change goes into NearChatTest, LoginTest, FeedTest, MeTabTest (including inside the await lambda) and EditorTest, so the suites stay consistent. Each assertion should still fail when the expected text is never shown.